The generated view-binding classes for several activities, this one included, call two helpers on Utils named only `a` and `b`. They sit next to `Utils.findRequiredView`, which has a readable name. Nobody can tell from the call site which helper looks a view up in the layout and which only casts a view already found. The single letters also probably don't match the helper names the binding library exposes. I want every binding to use the library's descriptively named lookup and cast helpers, keeping the same behaviour and error descriptions, so these classes are readable and build cleanly.

In the binding constructor, each view with a click handler gets two calls. `Utils.findRequiredView(source, id, description)` finds it, and then `Utils.b(view, id, description, Type.class)` turns it into the typed field. The view is kept in a field such as `friendView`, `returnView`, `wxView`, `timelineView` or `picView`, and a `DebouncingOnClickListener` is attached that forwards to `target.onClick`. Plain fields like `clTitle`, `ivAvator`, `tvInfo`, `ivCode`, `rlIvWx` and `clInfo` each take one call, `Utils.a(source, id, description, Type.class)`, which does the lookup and the typed result together.

The trouble is the names. `a` and `b` say nothing, and it is unclear why they are single letters when `findRequiredView` in the same file has a full name. From the arguments alone I can work out their roles. `a` takes the root `source`, so it must find and cast. `b` takes a view that has already been found, so it only casts. The library's names for those two jobs are `findRequiredViewAsType` and `castView`, with the same parameter order: root or view, then id, then description, then class. So every `a` becomes `findRequiredViewAsType` and every `b` becomes `castView`, and the arguments stay exactly as they are.

I'm not going to add local `a`/`b` wrappers to keep the old calls working. That would preserve the unreadable names, which is the thing I want gone. I'm also keeping the two-step form for clickable views instead of calling `findRequiredViewAsType` for them. The untyped `view` has to stay in a local variable because the listener is set on it and it is stored in a field such as `wxView`. A second lookup would be wasted work and would split the single point where a missing id is reported.

The description strings stay identical: "field 'tvFriend' and method 'onClick'" for the required lookup, and "field 'tvFriend'" for the cast. So when an id is missing or a view has the wrong type, the error message should read the same as before, assuming the named helpers build their messages the same way. I should confirm that in the library's Utils. The class literals (TextView, ImageView, RelativeLayout, ConstraintLayout) don't change either, so the field types are unaffected. The listener setup, the debouncing and the calls to `target.onClick(p0)` are untouched.

The same mechanical swap is needed in the other binding classes I know use these helpers: IdentifyFriendActivity, VideoV2Activity and ProofShopListActivity, with their `onClick` and `onViewClicked` handlers. There are probably more. I'll search the project for any remaining `Utils.a(` or `Utils.b(` calls so none are missed. I'll also check each `unbind` method, though it probably only clears fields and removes listeners and needs no change.

For testing, the build compiling against the library's Utils is the first check. A test that matters more would inflate this activity's layout, run the binding, and assert that every bound field is non-null and of the declared type. It would also simulate a click on each of `tv_friend`, `tv_return`, `cl_wx`, `cl_timeline` and `cl_pic` and check that `onClick` is called once with that view. A third case would bind against a layout missing one of these ids and assert that the thrown exception's message contains that field's description text.